When the sound list is filtered by typing, tapping or long-pressing a row plays or acts on the wrong sound. The app uses the row's place in the filtered view, not the sound's place in the full list. A tap should always play the sound whose title was touched, filtered or not. The favorites list has the same fault.

Right now the click listener passes the raw position arg2 straight to SoundPoolPlayer.playSound(arg2,0). The long-click listener hands position to showContextMenu the same way. Both assume the adapter shows every title from R.array.inconveniente in order. Once a typed filter hides rows, that no longer holds, so the index points at a different sound. I could keep a side mapping from filtered positions to indices, but that means hooking into the adapter's filter. It is simpler to ask the AdapterView for the item at the clicked position, which is the visible title, and look up that title's index in the full string array. That index is what the rest of the code already expects.

A title that appears twice in the array would resolve to its first occurrence. A missing title would give -1. The favorites fragment needs the same lookup against urlList, so urlList should start as an empty array and not null. A test should filter the list, tap a row, and check that the played index matches the title's place in the full array.